The chat list page is hard to read and maintain. Its null checks, string comparisons and return value go through short helper calls whose meaning is unclear. It also reads a conversation's pinned flag and a message's time under names that probably no longer match how the conversation and message models call them.

I want this page written against the standard, descriptive helper names and the current model field names, with no change in behaviour. Pinned chats, the ordering against the reference message, skeleton and "all" folders, and the empty placeholder should all work exactly as they do now.

This page body works in a fixed order. It checks the pager receiver for null and looks up the folder for the page index. A null folder or a "skeleton" folder ends with an empty conversation list. The "all" folder shows every conversation, and other folders keep only the conversations whose ids they list. A loop then skips pinned conversations and compares each last message's timestamp, with null turned into "", against the reference message's timestamp, also null turned into "". The empty placeholder appears only when nothing is loading, the list is empty, and the folder is null or "all". The body returns the unit value. The trouble is the names it uses to do this: `Intrinsics.e`, `Intrinsics.a` and `Unit.a` are unclear, and `pinned` and `timestamp` probably do not match the model fields any more.

I plan to swap each unclear call for its standard equivalent with the same meaning. The receiver check becomes `checkNotNullParameter`, which keeps the "$this$HorizontalPager" label. The three string comparisons become `areEqual`, which is still null-tolerant, so the folder-type check for a null folder keeps working. The return becomes `Unit.INSTANCE`. I could leave the short names and explain them in comments, or wrap them in local helpers. Using the real names directly is clearer and adds no indirection.

The field reads change to `isPinned` and `createdAt`. I still need to check that Conversation and Message actually expose those names and that every other reader of the old names moves with them. The null-to-"" fallbacks and the `continue` for pinned rows stay as they are. Because both sides of the time comparison now read `createdAt`, the ordering logic itself does not change. The effect that runs when the first chat changes is now packaged as a coroutine body elsewhere. That wrapper only calls the same task, so I don't expect this page's keyed inputs to need anything new. I'll still confirm they line up.

Tests should show that behaviour is unchanged. Pinned conversations are skipped but still advance the index. A conversation with no last message compares as "". A missing reference message also compares as "". Both a null folder and a "skeleton" folder give an empty list. The placeholder shows for a null or "all" folder but never for an empty custom folder, and never while loading.